Many icon-only controls in the app carry English placeholder accessibility labels such as "Follow Enable View", "Del Community", "Play on mobile data", "Show Comment", "Publish", "Show Cer" and "Edit User". The rest of the app is in Chinese, so a screen-reader user hears English developer shorthand that often does not match what the control does. Every such control should instead carry a short Chinese label that uses the same wording as the rest of the UI, for example 关注, 取消关注, 删除动态, 继续播放, 评论 and 发布. The UI tests should find these controls by those user-facing labels.

The discover tests reach controls through `find(root(...), label)` using the old English labels. These include "Follow Enable" on image detail, "Play on mobile data" and "Show Comment" on video detail, "Publish" in the post composer, "Del Community" on the user's own dynamics, and "Follow Enable View" and "Follow Disable View" on a profile. `find` probably matches on view text or content description. The tests therefore only work while those English strings stay in the layouts. Once the labels become Chinese, each of these lookups has to use the new wording. The same applies to the learning, mine and home-courses tests, for labels like "Share", "Tips", "Setting", "Edit User" and "More Sel".

I am not adding test-only ids. Instead I want the tests to find controls by the label a user would actually hear. That checks that every control has a meaningful label and that the label is correct. Searching by R.id would pass even if a description were left empty or still in English, and that is the gap I want to close.

Several labels need care. The profile follow button becomes "关注" before the tap and "取消关注" after it. If `find` does substring matching, "关注" could also hit "取消关注" or other text such as "关注了你", so I need to check how it matches. The test still confirms the state change by finding "取消关注" afterwards. On the own-dynamics screen, the delete icon and the dialog's confirm button would both read "删除动态". The first tap has to resolve against `root(d)` before the dialog exists, and the second goes through `dialog()`, so the two lookups stay separate. On image detail, I should make sure "关注" does not also appear elsewhere on the page, for example in comment text. The same check applies to "评论" on video detail, where the label could clash with a heading or a count. In Mine, "个人设置" serves both as the settings entry's label and as that screen's title, which is acceptable because the lookups happen on different activities.

Beyond the tests, the change needs the layouts' content descriptions, and probably some string resources, rewritten in Chinese. Every test file that locates controls by label has to move to the new labels together with them. The tests should pin down the whole flow by label: follow, then the 取消关注 state appears, then delete the post, confirm, and the post is gone, with each tap resolving to exactly one view.